The tab-setup code in FanTab, and in its sibling tab activities, names its intents and tab specs intentAndroid/intentApple and tabSpecAndroid/tabSpecApple. These names have nothing to do with the Facebook and Twitter tabs they actually build. This makes the code confusing to read and easy to mix up. The variables should be named after the tab each one represents, with no change in behaviour.

In FanTab's setup, one intent is built for Facebookapp and another for Twitter. Each goes into a TabSpec tagged "Facebook" or "Twitter" with its TextView indicator, gets a "position" extra, and is added to the tabHost. The locals are called intentAndroid, intentApple, tabSpecAndroid and tabSpecApple. Those names don't match anything here, and because they are generic it is easy to pair the wrong intent with the wrong spec when editing. I'll rename them to intentFacebook, intentTwitter, tabSpecFacebook and tabSpecTwitter. I'm not extracting a helper that builds a tab from a class and a label. That would change structure and call order, and the existing comments say the order matters: the listener is set before tabs are added, and the colouring runs after addTab. A pure rename keeps everything else as it is.

The same names appear in CastTab, Abouttab and VideoTab, so I'll rename those too, using their own tabs: Past/UpComing, About/Awards and Videos. Every use of each variable has to change together, including the putExtra and addTab calls, or the code won't compile. I'll leave the tab tags, the activity classes (including the odd spellings Awords and Futur), and the statement order untouched. No new test is really needed. Compiling and checking that both tabs still open their activities with the same position extra is enough.